The permission dialog's click listener in the nav package still depends on our own permission-request wrapper and an old callback package, and it calls the intro-loading step of the startup flow by an outdated name. Other storage-permission call sites are moving to the standard AndroidX permission calls. This listener should make the same move so that the whole project builds consistently against the current packages and the current startup flow API.

PermissionClickListener handles the OK button of the rationale dialog. For the request kinds, it calls PermissionRequester.request with the request code, the activity and the permission array when no fragment is set. With a fragment, it calls fragment.requestPermissions. In the other case it clears UrlRouter.introModel and calls flow.loadIntro with the current time and the listener. The ProgressListener import comes from app.callback. The sibling code (FileChooserWebClient, PermissionGate) is being moved to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So this class would be the last one left using PermissionRequester, and ProgressListener now lives in the listener package. The flow method is now runStartupFlow.

I am going straight to ActivityCompat.requestPermissions(activity, permissions, code) and not keeping a thin wrapper. The fragment branch already uses the framework call, and the sibling classes do the same. Note the argument order differs: the code moves last. I keep PERMISSION_REQUEST_CODE in both branches, which lines up with WebActivity.onRequestPermissionsResult now comparing against that same constant. The fragment-null fallback stays as it is. I still need to check whether PermissionRequester and the old ProgressListener location have other users before they go away. A test should check two things. First, that with a null fragment the activity receives the request with PERMISSION_REQUEST_CODE and the WRITE_EXTERNAL_STORAGE array. Second, that the intro case clears introModel before the startup flow runs.